The shop detail screen crashes when it opens without a shop object, because it reads fields from a missing shop. Instead it should show the "shop does not exist" view and skip loading details, so users see a sensible state rather than a crash.

Right now the activity assumes mShop is always set. The visibility check reads mShop.is_online directly, and loadData passes mShop.shop_id to mShopDetailPresenter.load. If mShop is null, probably because the screen was opened without valid shop data, both lines throw a NullPointerException. The comment above the check already says that any value other than 1 falls through to the not-exist view with its enable action. A missing shop fits that branch naturally, so I fold the null check into the same condition instead of adding a separate early return or finishing the activity.

In loadData I only call the presenter when mShop is present. With no shop id there is nothing to request. I still need to look at other places in the class that touch mShop, such as click handlers or result callbacks, because they may need the same guard. A test should start the activity with no shop and assert four things: no crash, shopNotExist is visible, onlineShop is gone, and the presenter's load is never called.